In the MAX ad revenue listener, the local variable holding `ad.getRevenue()` is called `adjustRevenue`. The same value also goes into the Firebase revenue event, so the name suggests it is Adjust-specific when it is not. It should carry a neutral name so readers do not assume the two services get different figures. Behaviour must not change.

In `mMaxAdRevenueListener`, the value from `ad.getRevenue()` is stored in `adjustRevenue`. It is checked against zero, and a negative value returns early, so nothing is reported. Otherwise the value goes both to `AdjustAdRevenue.setRevenue` with "USD" and into the Firebase bundle under "value". The name ties a shared value to one consumer, and that invites a wrong reading, for example that Firebase might get some other adjusted figure. I'll rename it to `revenue`. This is a pure rename: the `< 0` guard, the currency, and the bundle keys all stay exactly as they are. It fits the wider cleanup of unclear local names happening in the other ad and activity classes.

There are only three uses: the guard, the Adjust setter, and the bundle put. I need to update all of them, and I must not shadow anything else in the lambda named `revenue`. The MREC deferral path that follows probably reads the bundle rather than the local variable, but I'll check that it doesn't reference the old name. Any test only needs to confirm the behaviour is unchanged. A negative revenue reports nothing. A non-negative revenue sends the same amount to both Adjust and the Firebase "value" field.